Every screen that uses AlbumPresenter implements AlbumContract.View. That forces each one, including MyAlbumFragment, AlbumDetailFragment, ExamRankFragment and ExamWrongFragment, to carry a block of eight empty exam callbacks it never uses: showExamHome, showPostExamHome, showOrderPracticeId, showOrderPracticeTopic, showAddOrderPracticeTopic, showAfterClassExamSubmit, showCategoryWindows and showExamResult. Each screen also keeps the bean imports those stubs need. The noise hides what each screen actually does, and any new callback on the contract means editing every fragment. The goal is for each screen to declare only the callbacks it really handles, with no change in runtime behaviour.

Right now AlbumContract.View declares the eight exam-related callbacks as abstract methods. So MyAlbumFragment, even though it only lists the user's albums, has to override all of them with empty bodies. It also has to import CommonCategory, ExamResultBean, GetExamHomeBean, OrderPracticeIdBean, OrderPracticeTopicBean, SubmitExamsBean, SuccessBean, AfterClassSubmitBean and java.util.ArrayList purely to satisfy those signatures. The same empty block is copied into the other album fragments. The root cause is one wide View interface shared by screens with very different needs.

I could split the contract into several narrower View interfaces, one per screen family. That would mean reworking AlbumPresenter, which probably calls these methods through a single mView reference, and the Dagger AlbumModule that provides the view. Giving the contract methods empty default bodies is much smaller. Callers of the presenter don't change, screens that handle a callback keep their overrides, and the rest simply inherit a no-op. Behaviour stays exactly the same, because the stubs being dropped were already empty. This does need Java 8 default methods on the Android build, and I still need to confirm the project's source compatibility allows that. I'll leave showStateViewState and the other general methods abstract, since every screen is expected to handle them.

In MyAlbumFragment this means deleting the eight overrides and the imports that only served them. AlbumBean stays because the list still uses it. ExamRankFragment and AlbumDetailFragment get the same cleanup. ExamWrongFragment keeps its ExamResultBean and OrderPracticeTopicBean imports, which it probably still uses elsewhere. I have to check that no remaining code in these files references a removed import. Screens that really implement exam callbacks should keep their @Override annotations, so a signature mismatch still fails at compile time.

There is no new logic to test. What matters is that the module compiles and that each screen behaves as before. An album-list load should still fill the adapter and the state view, and a presenter calling an exam callback on one of these fragments should do nothing.